Config files lose data in two ways. A last line with no trailing newline is silently dropped when the file is read. When the file is saved, the unnamed default block can be written after a named block. It then has no header of its own, so on reload its keys end up in that named block. Saving and reloading should give back exactly the same blocks and keys.

Today the reader takes the stream one byte at a time and handles a line only when its '\n' arrives. A read returning -1 ends the loop at once, so whatever sits in strbuf is thrown away. I want end of stream to count as a line end when strbuf still holds text, and to break only when the buffer is empty. The handling step probably resets strbuf after each line. If so, the next -1 finds it empty and the loop ends. I need to confirm that reset. A file that already ends in '\n' should behave exactly as before.

The write side loops over configFile and writes a "[name]" header for every block except DEFAULT_BLOCK_NAME, which is the empty string. With a HashMap the order is arbitrary, so the headerless default block can follow a named one. I could special-case the default block and write it first, but switching the map to a TreeMap is simpler. The empty string sorts before every other name, so the default block always comes first, and named blocks also come out in a stable order. The inner maps are left as they are, since only block order matters for the round trip. Tests should cover a file without a trailing newline and a save-then-reload with both default and named keys.